When a fire-status request fails and the server returns no JSON error body, the response handler sends nothing to its Handler. The caller waiting on that message never learns the request failed. A null-body failure should still reach the caller as a failure message.

Right now `onFailure` in GetFireStatusResponseHandler only does work when `response` is non-null. In that case it reads `errorCode`, builds a message with the text as `obj`, sends it and logs it. If the body is null, the whole branch is skipped and nothing is sent. Any UI or flow waiting on the handler then hangs with no callback. Its comment even states this: a null error body produces no message at all. The exception path already sends an empty 500, so silence only happens when the body is missing.

I'll add an else branch that calls `handler.sendEmptyMessage(400)` and update the comment to match. I'm choosing an empty 400 over 500 because 500 is used here for exceptions. 400 is probably the code receivers already treat as a request failure, although with no text in `obj`. So receivers need a check that they tolerate a 400 with a null `obj`. Several sibling handlers have the same gap, for example ModifyParams, GetPartsList, GetActivities, PartsSearch, QueryFenceSetting and GetLowpowerAlarms, and they get the same fix for consistency. A test should call `onFailure` with a null JSONObject and assert that exactly one empty message with `what` 400 is sent. It should also confirm that a non-null body still produces its existing message.